The scheduled-send timer (issue 53.5) looks broken. Dead bar labels such as "Actionbar cancel" sit under the dialog's bar and do nothing. The date, hour and minute wheels are not laid out in one row. The selected row of a wheel shows only its digits, or nothing at all, instead of its label, for example "35 Minute". The timer should show no stray labels. The date, hour and minute wheels should stand side by side, and each selected row should read in full, such as "3 month14 2025", "9 Hour" and "35 Minute". Then the user can see exactly when the message will go out.

`NumberPickerWithoutSoftInput` blocks descendant focus so nobody types into it, and it formats rows through a `Formatter`. The framework `NumberPicker` still keeps its own input filter on the inner `EditText` that shows the selected row. That filter is probably meant for numeric entry, so it cuts a formatted label like "35 Minute" down to its digits or to nothing. The rows above and below the selection are drawn without the filter, which is why only the centre looks wrong.

One option is to switch to `setDisplayedValues` with precomputed labels. That means rebuilding the label arrays whenever a range changes, and it duplicates the formatter the class already uses. Since input is blocked anyway, it is simpler to clear the filters on the child `EditText` once in `init()`. I expect that child to exist by then because the superclass constructor inflates it, but I should confirm that `init()` runs after it. The leftover bar labels and the stacked wheels are layout problems in the timer dialog. That layout still needs a look and a fix alongside this.

The test in `ScheduledSendTest` should stop after opening `menu_schedule`, before confirming. First it asserts that "Actionbar cancel" is not shown. Next it checks that `custom_date_picker_month` and `custom_date_picker_time` have the same on-screen y, which pins the side-by-side layout. Then it reads `getCurrentDate()` from the `CustomDatePicker` and asserts that the screen shows three labels. The date label is month+1, " month", the day, a space, and the year. The hour label is the hour of day plus " Hour", and the minute label is the minute plus " Minute". Those numbers are unpadded, so this also pins the formatter's output. After that the test taps Confirm action and the scheduled-dialog positive label, and keeps the existing checks that nothing reaches Bob yet and that an alarm is registered.